The map overlay view that draws the service-area scrim calls several helpers with unclear one-letter names for parameter null checks, equality tests and finding a list's last index. No one can tell at a glance what these calls do, so reviewing or changing this view, and the sibling overlay classes, is slow and risky. I want those calls replaced by the standard Kotlin runtime functions that do the same job, with the needed imports, so the code says what it means. Drawing, path trimming and the configuration-change logic must behave exactly as they do now.

ServiceAreaOverlayView keeps one Path per polygon in its paths list. When there are more paths than polygons, it removes the surplus one at a time with list.remove(abug.k(list)). Every entry point, the constructor, the projection callback, updateBounds, onDraw and setConfiguration, begins with abzq.g(value, "name"). setConfiguration uses abzq.v twice: once to skip the work when the incoming configuration equals the stored one, and once to call rebuildPaths only when the polygon lists differ. The logic is sound. The trouble is that abzq and abug name nothing, so a reader has to guess that g is a non-null parameter check, v is null-tolerant equality, and k gives the last index.

The fix is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces abzq.g, Intrinsics.areEqual replaces abzq.v, and CollectionsKt.getLastIndex replaces abug.k. I also import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could add local wrappers with clearer names, but that would just add a second layer of indirection. The standard functions are already what Kotlin-generated Java calls, they are well known, and the other overlay classes can use the same names. Before I swap them, I still need to confirm in the project that each helper really has these semantics, in particular that abzq.v treats two nulls as equal and that abug.k returns size minus one.

One detail deserves care. paths is a raw List, so remove can resolve to either remove(int) or remove(Object). getLastIndex returns a primitive int, so the index overload is chosen, which matches the current intent of dropping the last path. On an empty list getLastIndex is -1 and remove would throw. The loop runs Math.abs(gap) times in the branch that shrinks the list, so it probably never runs past the surplus. I will keep that branch exactly as it is. The parameter-name strings stay unchanged, so any null-check failure message reads the same.

The same substitution applies to the related classes that change together with this one. PolygonView needs checkNotNullParameter and areEqual, CollectionsKt.emptyList in place of abug.o, checkNotNullExpressionValue in place of abzq.f on the bounds corners, and throwUninitializedPropertyAccessException in the testableUi getter, along with the comment that points at it. PolygonSetOverlayItemConfiguration needs the same swaps in its constructor, equals and default-mask constructor, and its doc comment should be updated to match. RouteOverlayController gets the same treatment. Other files that still use these helpers need a look as well.

The tests should pin down that behaviour is unchanged. Passing null to the constructor or to setConfiguration should still throw with the same parameter name. A configuration that differs only in id should replace the stored configuration without rebuilding paths. Different polygons should trigger rebuildPaths. When the polygon count drops, the paths list should shrink to the new count by removing from the end. Equality on PolygonSetOverlayItemConfiguration should still compare id, polygons and onClick, and treat a null onClick on both sides as equal.